The thread helper still calls the short logger methods like AppLogger.e when a submission is rejected. The rest of the codebase is moving to the logger's descriptive tagged API. The helper should use that API too, so logging stays consistent and keeps compiling as the old calls are phased out.

Today ThreadRunner wraps three submissions, workerThread.submit, serviceThread.submit and singleThread.submit, each in a try/catch for RejectedExecutionException. On rejection it logs through AppLogger.e with TAG and a short message, then passes the exception to CrashReportUtil.generateCustomLog. Other classes that change alongside this, such as ThreadPoolFactory, StatisticsSDKProxy and MeetingMcReceiveMsgService, are switching from e and i to errorWithTag and infoWithTag. So this file needs the same rename, at the same error level, with the same messages.

I keep the change to a rename of the call. The message text stays as it is, including the "service thread rejected" wording that the singleThread branch shares with the serviceThread branch, and the crash-report call and returned future stay untouched. Changing wording or behaviour would mix concerns. I still need to grep the project for leftover AppLogger.e and AppLogger.i callers so nothing breaks if the old names go away. No behavioural test is really needed beyond a build. At most, a test could check that a rejected submit returns null and still reports the crash log.